MineOrderActivity's order screen is out of step with the Kotlin APIs it calls. The tab title list is typed as nullable strings even though every title is a real string, and each order-page fragment is created through a factory indirection. The screen should build its tabs and pages cleanly against the current fragment API, with the same tab order and status mapping.

Right now the tab titles are collected into a list of nullable strings. Every entry is either a string resource or a literal like "待下单", so nothing can be null. That type probably dates from an earlier Java-facing version of the pager or title API. Each page is then created with MineOrderFragment.factory.newInstance(getStatusForTab(i)). Since MineOrderFragment's creation entry point now sits directly on the class, I call MineOrderFragment.newInstance instead and narrow the list to non-null String. That fits alongside the other Kotlin signature clean-ups in this batch.

I leave the tab order and getStatusForTab untouched. The comment warns that status 4 sits in the second tab, so the list and both mappings have to stay in step. It still needs a look whether whatever consumes tabs accepts a non-null list. A test should pin down that each tab index produces a fragment with the same status as before.